Notes sometimes get stuck because the fragment ends them with the touch's pointer id instead of the MPE channel the note is playing on. The note-off has to go to the right channel. While touching this code, the keyboard scroll offset on the touch surface also needs a clearer name, so it isn't mistaken for the View's own scroll state.

The surface keeps a private `mScrollX`, set through `setmScrollX`. That setter rebuilds `srcRect` as a window from the offset to `canvasWidth` plus the offset, then invalidates. `noteForX` adds the offset divided by `keyWidth` to `x / keyWidth` and 36. The name looks like Android View's own `mScrollX`, which this private field probably shadows, and the setter name reads oddly. That makes it easy to think `View.scrollTo` is involved, when this is really a bitmap-source offset that also shifts note mapping. I'm renaming the field and setter for the keyboard scroll and leaving the math alone. Overriding real View scrolling would move the canvas instead of the source rect, so I'm not doing that.

The octave SeekBar listener in the fragment calls the setter, so it must be updated. In the same place, the fragment's stop-all handler and `onTouchEnded` should pass `tp.getChannel()` to `endNote` instead of the pointer id. A test should pin down `noteForX`: with keyWidth 130, scroll 260 and x 65 it gives 38. It should also check that ending a touch sends the note-off on that touch's channel.